The counsel picker dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. In that case the target fragment was never handed over, so opening the dialog or tapping confirm throws. A restored dialog should still open and show its list, and confirm should close it without crashing even when nobody is listening for the result.

Right now `tf` is a `lateinit` property that only `show()` sets. When the system restores a `DialogFragment`, it uses the no-arg constructor and never calls our `show()`, so `tf` stays uninitialized. Two places read it unconditionally. The list setup builds the `ArrayAdapter` with `tf.requireContext()`, which throws as soon as the view is initialized. The confirm handler's `tf is Callback` check also throws, because touching an uninitialized lateinit throws before the type test runs. The selection arrays come from `arguments`, which survive recreation, so the list itself can be rebuilt without `tf`.

The adapter only needs a context, so I'll use the dialog's own `requireContext()`, which is valid once the view exists. In confirm, I'll guard with `::tf.isInitialized` before the `is Callback` check. An unset receiver then falls into the existing "just dismiss" path, the same as a receiver that doesn't implement `Callback`. I'm not trying to re-find the target after restore here; that would mean changing how callers pass it, and other code needs a look first. I'll update the KDoc on `tf` to describe the restored case. A test should recreate the dialog without `show()`, check that the list populates and that confirm dismisses without throwing, and check that with a `Callback` target the selection is still delivered.